The listener telemetry helper no longer compiles now that McDListener is a generic interface (callers write McDListener<Deal>) and no longer provides the static join-point part for onErrorResponse that the helper used. HTTP error telemetry from listeners must keep building the same join point for onErrorResponse, with the listener as this and target and the three call arguments in order, so the reporting advice still sees what it expects.

Today onHttpError, onHttpErrorAdvice and onHttpErrorBody take a raw McDListener?, and onHttpError builds its JoinPoint by passing McDListener.ON_HTTP_ERROR_STATIC_PART to Factory.makeJP, with the listener as this and target and an array of state, errorInfo and perfInfo. Both references break: McDListener now has a type parameter, and as an interface it holds no static part. The parameter fix is simple. Nothing here depends on the response type, so McDListener<*>? accepts any listener without making these static helpers generic.

For the static part, I would rather not put static state back on the listener interface. Instead I'll have this object build it once through Factory("McDListener.java", McDListener::class.java) and makeSJP: a "method-execution" at line 16, with a method signature for public ("1") onErrorResponse declared on com.ralnotra.mcdcoreapp.listeners.McDListener. The signature takes java.lang.Object, McDException and PerfHttpErrorInfo, named response, exception and perfHttpErrorInfo, and returns void. The parameter type is Object because the response is generic. Keeping it in a private val means it is made once when the object initialises, not per error. A null listener still goes in as this and target, the same as before.

A test should call onHttpError and check the resulting join point. Its signature name should be onErrorResponse, its declaring type McDListener, and its kind method-execution. Its args should be state, errorInfo and perfInfo in that order, and this and target should be the listener. Other callers of the old constant probably need the same treatment, so I'll search for remaining uses.